The force summary sometimes makes claims that aren't true. With only one or two to-hit values, it says "Elite accuracy with many weapons hitting on 2+" even when no weapon hits on 2+. With a single ranged weapon, it says "Close-range focused firepower" even when no weapon is close-range. Both claims should appear only when the force actually has such weapons, so summaries stay trustworthy.

In the accuracy analysis, the first branch of the `when` compares `eliteAccuracy >= toHitValues.size / 3`. Integer division makes the threshold 0 whenever there are fewer than 3 hit values. Any count, including zero, satisfies it, so the elite message always wins and the good-accuracy and average-hit branches are never reached. The weapon stats section has the same shape: `closeRangeCount >= rangedWeapons.size / 2` becomes `>= 0` with a single ranged weapon. It also fires when there are no ranged weapons, unless something earlier probably guards that.

Rounding the threshold up would change behaviour for larger lists too. The smallest fix is to also require a nonzero count, so `eliteAccuracy > 0` and `closeRangeCount > 0`. That keeps every existing result where the count is positive, and lets small lists fall through to the later branches. I'll update the comment to match. Tests should cover one or two to-hit values with no 2+ weapons, which should now give a good-accuracy or average-hit message or nothing. They should also cover a single long-range weapon, which should get no close-range line, and check that genuine elite and close-range cases still report as before.